Notification action strings such as the answer action are typed out as literals in several calling files. This lets the sender and the receiver drift apart without warning. The code should read each action name from one shared definition. A local variable named endedAtMs is also misleading, because it holds a map of remembered ended calls, not a timestamp, and it should be renamed.

In VscIncomingCallFallback, ringActions is passed the fallback answer action as a hard-coded "ai.talraren.smartconnect.calling.FALLBACK_ANSWER" string. The notification receiver and the Telecom paths compare against their own copies of similar strings. If a value is mistyped, or changes in one place only, the broadcast misses its dedicated handler and goes unchanged to performNotificationAction instead. No compile error warns about it. VscNativeIncomingCallHandoff already owns ringActions, so that is where the action names belong, and every sender and receiver should refer to them there. The receiver should use VscCallForegroundService's hang-up action and the waiting notification's decline action in the same way. FALLBACK_DECLINE still stays a literal in both this file and the receiver for now, so those two spellings must keep matching until it gets the same treatment.

In noteEnded, endedAtMs holds the whole filtered map returned by endedEntries, not a time, so I rename it to remembered. The logic does not change: remove this call's uuid, keep the last MAX_ENDED - 1 entries, and append the new one. A test should check that each notification action's intent action equals what the receiver matches on. It should also check that noting the same call again moves it to the end, and that at most MAX_ENDED entries are stored.